The fields on the Mine screen's binding have names that don't match what the views are. The real-name status label is called actionText, and the layouts have generic or wrong names. Because of this the fragment and its tests are hard to read. Give the fields names that describe what each view does.

Right now FragmentMineBinding sets several fields from constructor parameters that have different names. For example, submitText goes into actionText, incomeLayout into itemLayout and iDText into userIdText. A doc comment explains these mismatches and asks callers to keep the positional order. The text view that MineFragment fills with real_complete or real_no shows the real-name certification status, but it is called actionText, so anyone reading the code has to guess what it holds. I'll rename it to realNameText. I'll also rename the layouts to match their content: progressContainer, helpLayout, channelLayout, inviteCodeLayout and moneyLayout. Then I'll drop the mapping comment and give each parameter the same name as its field.

The positional order of the constructor has to stay the same, because FragmentMineBindingImpl passes views by index. Only names change. The Impl's setTag calls and the shared click listener need the new names. So do both places in MineFragment: the update after a certification event and the bind from userInfo. The tests in UserScreensTest should read realNameText. They check "去实名" on the first load, "已实名" after the payment event, and "已实名" after event 1050 even when user/index fails.